The butterfly animation engine compiles, but it is hard to read and maintain. Its collections are raw types, so every lookup needs a cast and the compiler cannot catch a wrong element type. The wing states are bare numbers 0 to 3, whose meaning the reader has to reverse-engineer from the drawing switch. The bitmap-loading loops use throwaway names like i1 and tempBitmap3. I want the engine cleaned up so the types and states say what they mean, with no change to how butterflies are loaded, moved, animated or spawned on touch.

Right now ButterflyEngine holds its state in raw collections. bitmapCache is a plain Map, sprites is a plain ArrayList, and randomOffsets is a plain Vector. Every reader casts: (Sprite) sprites.get(i), (Bitmap) bitmapCache.get(...), and (Integer) randomOffsets.get(n) in onTouch. The iterator loops in the update, draw and touch paths also cast it.next(). Nothing is broken, but the compiler cannot check any of it, and an unrelated put into one of these collections would only fail at runtime at the cast.

The fix is to give the collections their real element types: Map<Integer, Bitmap>, ArrayList<Sprite>, Vector<Integer>, and Iterator<Sprite> in the three loops. After that the casts are redundant and I drop them. Cache keys stay the same. Before, the int resource ids were autoboxed to Integer on put and on get, and with Map<Integer, Bitmap> they still are, so lookups hit the same entries. For randomOffsets, get now returns Integer and unboxes into spawnSprite's int parameters, exactly as the cast-then-unbox did before. A null element would throw in both versions. I still need to check every place that fills randomOffsets and sprites to confirm it only adds ints and Sprite objects, because the typed declarations will now reject anything else at compile time.

The wing states are the part that most hurts readability. The state logic writes c.wingState = 0, 1, 2 or 3, and the draw switch maps 0 to idleFrames, 1 to flapFrames, 2 to glideFrames and 3 to restFrames. I want those literals replaced by stateIdle, stateFlapping, stateGliding and stateResting, both where the state is set and in the switch cases. Because they are used as case labels, they have to be compile-time constants, meaning static final ints. Their values must be exactly 0, 1, 2 and 3 in that order, or the mapping between the state logic and the frame arrays silently shifts. I could have used an enum instead. But wingState lives on Coordinates as an int, and that would widen the change beyond this class, so named int constants are the smaller step.

I am only relabeling the state assignments, not changing the branch structure. That includes the upward-movement case that sets idle and can then be overwritten by the horizontal branch. Any fix to that logic is a separate decision.

The loading loops over idleFrames, flapFrames, glideFrames and restFrames are four copies of the same decode, scale and put sequence, differing only in variable names. I will give each loop the same names, frameId and bitmap. I considered folding them into one helper or one loop over the four arrays. I am keeping them separate for now so this stays a pure rename, and the identical bodies make a later merge obvious. Each frame is still scaled to scaledWidth on both sides.

For verification, a test should confirm that after loading, bitmapCache has an entry for every id in all four frame arrays. It should also check that each wing-state constant selects the matching frame array in the draw path, and that a touch still spawns four "s" sprites using the first eight shuffled offsets as dx/dy pairs when fewer than 100 sprites exist. Mostly, though, the compiler is the check here: if it accepts the code without casts, the types line up.